In ActivityBetween and SplashNavigator, the Intent locals used to start the next screen have names that don't fit what they launch. "developerProfileIntent" opens whatever destination is passed in. "locationIntent" and "gameIntent" both start SplashActivity. The names mislead anyone reading the navigation code. The intents should have neutral names that match their actual use, with navigation behaviour left exactly as it is.

In ActivityBetween, the shared navigation method builds an Intent to a variable `destination` class but calls it `developerProfileIntent`. It adds FLAG_ACTIVITY_NEW_TASK, starts it with fade-in/fade-out ActivityOptions, and then calls overridePendingTransition. The name probably comes from an earlier single use. The back-button lambda calls its intent `locationIntent`, even though it targets SplashActivity. It calls finish() before adding the flag and starting. In SplashNavigator.openSplashScreen, `gameIntent` also starts SplashActivity. All three names describe a destination other than the one the code is built to start.

I could give each variable a more specific destination name. But the ActivityBetween method is generic over `destination`, so a specific name would go stale again. A plain `intent` is accurate in every case and matches the small scope of each variable. This is a rename only. Flags, options bundles, call order and the finish() placement all stay the same. There is no behaviour for a test to pin down beyond the existing navigation still opening the same screens with the same transitions. I would still grep for any other misleadingly named Intent locals in the project.